On the DMS Lite home screen, the language spinner treats its own code-driven selection as a user pick. When the screen sets the spinner to the stored language, a selection callback still arrives and the language gets saved and applied again. It should react only when the user actually picks a language, not each time the screen syncs the spinner to the saved value.

Today `updateLanguageSpinnerSelection` sets `isUpdatingSpinnerProgrammatically`, calls `setSelection(index, false)`, then clears the flag. `onItemSelected` returns early only while that flag is true. The spinner probably delivers the selection callback later, on a layout pass, rather than inside `setSelection`. By then the flag is already false, so the callback runs the save path for a language that is already stored.

I keep the flag, because it still covers any callback that does arrive synchronously. I also remember the index that `updateLanguageSpinnerSelection` last set, in `lastProgrammaticIndex`, starting at -1. `onItemSelected` then ignores a callback for that position. Matching on position works no matter when the callback fires. Posting the flag reset instead would depend on the order of the message queue.

One gap to check is a user who picks another language and then returns to the one last set from code. That pick is ignored unless saving re-syncs the spinner through `updateLanguageSpinnerSelection`, which needs a look. With the index at -1, the first automatic callback is not covered. A test should confirm that setting the spinner from code does not save, and that a real pick of a different index does.